In the official-account subscription list, the row click handler's parameters are named `i` and `l`. That hides what they stand for and makes the handler harder to read and maintain. The parameters should carry names that say they are the clicked row's position and id. Behaviour must not change.

Right now `onItemClick` receives the row index and row id as `i` and `l`. It uses `i` to fetch the `OfficialSubscribeBo` through `adapterView.getItemAtPosition`, and from that it builds a `User` with only the login id taken from `getCreateUserId()`. It then opens the profile through `ActivityBuilder.showMyProfileActivity`. The single-letter names read like loop counters and say nothing about their meaning. I'll rename them to `position` and `id`, which match the meaning in the `OnItemClickListener` contract. Renaming the parameters doesn't affect callers or the override, since Java signatures don't bind to parameter names.

The only reference that has to follow the rename is the `getItemAtPosition` call. `id` is still unused, as `l` was. This is a pure rename, so no new test is needed. Any existing check that tapping a row opens the creator's profile should still pass unchanged. The "now is null" log message looks stale next to what the method actually does, but I'll leave it alone here.